The Nest layouts (linear, frame, relative) each carry a rounded-corner and border mechanism driven by the nest_radius, nest_border_width, nest_border_color and nest_background_color attributes, and they override setBackgroundColor to keep the corners. The screens don't need this. The only thing callers rely on is setBorderColor on the linear layout. The layouts should behave as plain Android layouts, and setBorderColor should still draw a thin border around the linear layout's content.

Today every Nest layout builds a NestShape from its attributes in the constructor. It routes setBackgroundColor through shape.setRoundedBackground and calls shape.drawBorder after dispatchDraw. That puts shared drawing machinery behind three layouts. Two of them have no caller-facing API beyond their names, and the third needs only a border colour. I want the frame and relative layouts reduced to bare subclasses, so the names in the XML keep working. NestLinearLayout should own a small border of its own instead of routing it through NestShape. The setBackgroundColor overrides go away, so the background becomes the stock one with square corners. Any layout XML that sets the nest_ attributes needs a look, because those values will simply be ignored. NestShape and its attribute declarations can probably go once nothing references them.

For the border I keep a stroke Paint whose width is one display-density unit, so it is 1dp. I draw a rectangle inset by half the stroke width, so the line isn't clipped at the view's edges. I draw it after super.dispatchDraw so it sits over the children. A colour of 0 means no border and returns early, which is also the default. setBorderColor calls invalidate so the change shows up at once. A test should check three things: nothing is drawn before setBorderColor, a non-zero colour strokes the full bounds, and setBackgroundColor now acts like the plain LinearLayout.